The application class in the common library exposes its current instance through two static accessors that do exactly the same thing. One of them, getInstance, is commented as null until onCreate has run. The other, getApp, is documented as the same as getInstance. Having two names for one thing invites drift and confuses readers about which one to call. The library should offer a single accessor, getApp, and keep the note about it being null before onCreate. Every caller should use that one name, including production code, the upgrade-cleanup path and the Robolectric-style activity tests such as LoadingActivityTest.

Today BaseCommonLibApplication has two public static methods, getInstance and getApp, and both simply return the static instance field. The comment on getApp says it is the same as getInstance. Only getInstance carries the warning that the value is null until onCreate has run. Callers are split between the two names with no reason behind the split. Preference reads for mallNo and isShowSearchIcon, and writes of the red-point counters, go through getInstance. The background warm-up thread that constructs a CustomRecyclerView does too, and so does the upgrade path that calls BasePrefs.cleanAll.

I want to keep getApp and drop getInstance, not the other way round. Keeping it also avoids confusion with the many other singletons in the codebase that use getInstance, such as LocalPrefs.getInstance(), which sits right next to the cleanAll call. I will move the "Null until onCreate has run" comment onto getApp so that warning is not lost. The alternative is to keep both methods and mark getInstance deprecated. That leaves the duplication in place and gives callers no reason to migrate, so I prefer removing it outright and fixing every caller now.

Removing the method means every reference has to move, or the build breaks. Inside the application class, onCreate has a comment saying instance must be set first because cleanAppDataOnUpgrade reads it through getInstance(). That comment should name getApp instead. The ordering itself stays the same: instance is assigned before the prefs setup and before the upgrade cleanup reads through the accessor. The warm-up thread's getInstance() call and the cleanAll call in the clean-strategy block also change to getApp.

Outside the class, the callers I know of are FlutterMallInfoModel's field initializer, MixcMainPresenter.getMallNo, HomeMallView and MixcHomeMallView's search-icon checks, MessageBoxActivity.clearRedPoint and MineCommentHomePresenter.clearRedPoint. The other modules still need a full-project search for getInstance on this class, because any missed caller is a compile error rather than a silent behaviour change.

Behaviour should not change at all, since both methods return the same field. The edge case worth keeping in mind is timing. Anything that runs before onCreate, such as a static or field initializer evaluated very early, could still get null, just as it could before. FlutterMallInfoModel reads mallNo at construction, so it relies on the application already being created. Renaming the accessor does not alter that.

For tests, LoadingActivityTest, HomeActivityTest and MallListActivityTest all use the application object for BasePrefs.cleanAll in setUp or tearDown, and as the context for saving prefs like showPrivacyDialogAlready, localGuideVersionCode and mallNo. These switch to getApp. No new test is needed for a pure rename. The useful check is that these suites still compile and pass unchanged. That confirms getApp returns a live application under the test runner, and that the privacy-consent, splash-ad, rooted-device, video-ad and ad-tap flows behave as before. It also confirms the preference cleanup between tests still works, since stale mall or login state would break the first-launch assumptions in setUp.